The dynamic template loader, like its TTS and video siblings, builds its reactive pipelines with short, unclear type and method names such as c_2, l, b.c.e, b.c.f, and chains of overloaded a/b/c calls. Nobody can tell from reading it which call is a map, a filter, a flatMap, an error or a scheduler switch, so the download-and-unzip flow is hard to review or change. It should be written against the standard RxJava 1 API, with the same behaviour and the same entry points callers use today.

Right now getTemplatePath and needTemplateUpdate are built from c_2 and l plus the callback types b.c.e and b.c.f, and almost every operator is a single letter. The static factory c_2.a does at least three jobs depending on its argument: with a b.c.e it defers the existence check, with a plain value it wraps it, and with a Throwable it produces a failing stream. The instance methods are just as overloaded. .a with a Func1 returning Boolean drops items, .b with a function returning c_2 flattens, .c maps Boolean to String, and further .b and .a calls at the end pick the worker and callback threads and subscribe. That is why the file is so hard to follow.

So the work is a one-to-one mapping onto rx.Observable, rx.Subscription and rx.functions.Func0/Func1, with each call resolved by its argument and return types rather than by its letter. The deferred existence check becomes Observable.defer around Observable.just(isExist()). I keep the defer on purpose, because isExist() has to run when something subscribes, not when getTemplatePath is called. The Boolean-to-path step becomes map. The keep-time gate and the version comparison (meta != null and the new version greater than oldV) become filter. The request, the download and the unzip steps become flatMap. The tail becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SimpleSubscriber()). needTemplateUpdate then returns a Subscription where it used to return l.

The error branches need care. Where c_2.a is given a new IOException, the caught exception, or new Throwable built from the status, the surrounding function has to return Observable<DownloadInfo>. Wrapping the exception as a value would produce the wrong element type, so Observable.error is the only reading that fits. That also keeps today's meaning of those branches: initFolder returning null, FileUtil.unzip returning something other than 0, and status 2 or 3 all end the stream with an error. A null entity and the other statuses still pass through as a normal emission.

I could keep the short names and just comment them, but the sibling classes share the same vocabulary, so naming them properly everywhere is cleaner. DynamicTTSLoader and DynamicVideoLoader use a shared f_2 as a transformer applied with .a, which maps to Observable.Transformer with compose. ImagePreviewActivity uses a single-value type that becomes rx.Single. StartupRunnable uses a timer that becomes Observable.timer. All of these have to move together so the types still line up across the package. Callers that hold the returned value of needTemplateUpdate, or that store subscriptions in SubscriptionManager, probably need a look to confirm they now accept rx.Subscription. The build also has to have rx.android available for AndroidSchedulers.

No logic should change. The keep-time check, saveKeepTime, saveVersion and the entity.setFile call after a successful unzip all stay as they are, and so does the order of the operators. The risk is only in picking the wrong overload, for example turning a drop step into a map or mixing up the two scheduler calls. I will check each one against what the anonymous class returns.

A test should pin down a few things. getTemplatePath should evaluate isExist lazily, only on subscription. needTemplateUpdate should emit nothing when the files exist and keepTime is recent, and should not download when the remote version is not newer. A failed unzip or a status of 2 or 3 should reach onError rather than onNext, and a successful unzip should store the new version and point the entity's file at the template folder. Running with the io and main-thread schedulers swapped for immediate ones through the RxJava plugin hooks would keep such a test synchronous.